Workspace-change analytics no longer fit how we report workspaces. Today, selecting a workspace type sends a generic type-changed event to every analytics manager, plus an extra split-selected event when Split is chosen. Analytics should instead get a workspace-changed notification expressed in the whiteboard SDK's own workspace categories. Split has no counterpart there, so selecting Split should report nothing rather than a made-up value.

Right now the workspace-type change handler loops over AnalyticsUtility.analyticsManagers and calls onWorkspaceTypeChanged(workspaceType) for every type. When the type is Split, it loops again and calls onSplitWorkspaceSelected(). The reporting should use the SDK's UserWorkspace values, which have Normal, Presentation, Simple and Custom but no split. So I'll map Standard, Presenter, Simple and Custom to those four and map Split to null. Only a non-null result gets passed to AnalyticsUtility.notifyWorkspaceChanged. I'm writing this as an exhaustive when over WorkspaceType, not an else branch, so that adding a new workspace type fails to compile until someone chooses its mapping. A comment next to the when will say why Split is skipped.

The order around the call stays the same. currentWorkspaceEvent still carries the previous type, and the call comes before the preference write and workspaceTypeChangedEvent. I still need to confirm notifyWorkspaceChanged exists and fans out to the managers. I also need to check whether onWorkspaceTypeChanged and onSplitWorkspaceSelected have other callers, or can be retired. Tests should confirm each of the four types sends the matching UserWorkspace exactly once, and that Split sends no workspace-changed notification while the preference and events still update.